On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off, so the time can run out unseen. The timer should pause while the screen is not visible and carry on automatically when the user returns, unless they had paused or cancelled it themselves.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and can finish while nobody is watching. The screen already tracks isPaused and isCanceled, and it has a "continuar" button that resumes from timeRemaining. I'll reuse that path rather than write a second resume routine, so the timer gets rebuilt the same way it does after a manual pause.

In onStop, I pause only if the timer is neither paused nor cancelled: set isPaused, cancel countDownTimer, and remember that resumeOnStart is owed. In onStart, if the flag is set, clear it and performClick on R.id.continuar. This keeps a user's own pause from being undone when they come back. countDownTimer might be null in onStop, so that still needs a look. The same fix goes into every timer activity: the M, P and Pause screens. A test should background the screen while it runs, return, and check that the timer resumes from the same remaining time. It should also check that a screen paused by hand stays paused.